The checkout event classes call their helpers through short, unclear package names, such as e.c.a.a.a and z1.q.c, and through single-letter methods like Intrinsics.e. Nobody reading or debugging the review-order flow can tell what these calls do. The same problem runs through the neighbouring review-order classes. I want every reference to point at the real Kotlin runtime null-check helpers and the shared string-building helper, using descriptive names. Constructor null checks, toString output, equality and navigation behaviour must stay exactly as they are now.

Right now every data-carrying subclass of CheckoutEvent does the same two things. Its constructor calls Intrinsics.e(value, "name") on each non-null argument. For example, InlineError checks errorMessage, QuaroTecClicked checks locationOpenState and readyTimes, and SmallOrderDeliveryFeeInfoClicked checks both amounts. Its toString builds text through the class imported as e.c.a.a.a. R starts a StringBuilder with a prefix, and K, C, O and D append a String, int, boolean or long value plus the closing text. The logic is fine, but the names say nothing. A reader has to already know that e is a parameter null check and that R returns a StringBuilder.

The fix is to resolve these to the real Kotlin and helper names. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The string helper is com.android.tools.r8.GeneratedOutlineSupport. Intrinsics.e becomes Intrinsics.checkNotNullParameter. I'm keeping the single-letter method names on GeneratedOutlineSupport (R, K, C, O, D) because those are the methods the helper actually exposes. Only the class reference changes, so the strings each toString produces stay character for character the same.

One option is to drop the helper and rewrite every toString as a plain StringBuilder chain. PaymentCardAdded, CardPromoted and ReadyDaySelected already almost read that way: R(...).append(...).append(")").toString(). That would be more readable, but it touches formatting for about twenty classes and makes it harder to confirm the output hasn't moved. Equally, I could hand-write requireNonNull checks instead of checkNotNullParameter, but that could change the exception type or message. A straight rename keeps the behaviour and keeps this change mechanical, so that is what I'm doing.

Some edge cases need care. The constructor checks must run before the field assignment, as they do today. That keeps the comment on InlineError true: its hashCode null branch is still unreachable for instances built through the constructor. Nullable fields stay unchecked and must not gain checks. Those are selectedReadyTime and timeZone in QuaroTecClicked, and probably the VehicleDetailsChanged fields. The toString of SmallOrderDeliveryFeeInfoClicked continues past the last StringBuilder line I'm editing. Its closing call probably also goes through the old helper class and needs the same swap, otherwise the file still imports e.c.a.a.a.

This can't stop at one file. ListItem uses the same z1.q.c Intrinsics, and I'm also renaming its _type field to type there. EventNavigator imports Action1 from e2.x and calls b, p and G on rx types. Those become rx.functions.Action1, onNext, doOnNext and subscribe. Its Intrinsics.d call becomes checkNotNullExpressionValue. ReviewOrderError calls z1.q.c.j.e and j.a, which become checkNotNullParameter and areEqual, and its toString moves to GeneratedOutlineSupport too. Once all of these compile against the real libraries, the old short-named imports should be unused in these classes. Other files that still reference them need a separate look.

For tests, I want to pin down the toString text of several representative events. InlineError, PercentTipChanged, CurbsidePickupChanged, IncompleteUpsellItemSelected and QuaroTecClicked together cover each helper overload. Each constructor should throw when given null for a checked parameter, and the message should name that parameter. Probably the exception is a NullPointerException, but I'll confirm against the runtime. Equals and hashCode should behave as before. On the navigation side, a test should check that each CheckoutEvent type still emits the same NavigationEvent through orderNavigationSubject.